Feedback that users send from the mobile app (problem description, sender name, phone, expected date) goes through the mobile gateway, but the gateway tests never check it. Nothing confirms that a submitted feedback is stored or that it can be read back through the feedback detail action. I want an end-to-end gateway test for J005-19 that covers saving a feedback and fetching its detail. It should clean up after itself like the other t005 tests do.

The gateway test class already drives actions through `invoke` with key/value parameters. The free-flow test checks `status_code` equal to "0". Teardown deletes rows tagged with the `t005` prefix from several tables, keyed by the test IMEI or by `LIKE 't005%'`. Feedback is not covered. I add a test that calls `FEEDBACK_SAVE` with `WTMS`, `FKRNAME`, `PHONE` (reusing `SIM`) and `EXPECTT`, then asserts status "0". The save response probably doesn't return the new key, so I look up `XH` in `T_KIT_FEEDBACK` directly by `QCONTENT`, which should hold the `WTMS` text. I then pass that key to `SEARCH_FEEDBACK_DETAIL` and assert that the text appears in `data_object`. Matching a substring on the stringified object avoids depending on the exact shape of the response.

The text is "t005" plus `unique()`. That way the lookup by exact `QCONTENT` returns a single row, and the teardown line `DELETE FROM T_KIT_FEEDBACK WHERE QCONTENT LIKE 't005%'` removes the row afterwards. The cleanup sits with the other t005 deletes, inside the existing null guard on `jdbc` and `imei`. Whether `WTMS` really maps to `QCONTENT`, and whether `XH` reads cleanly as a String, still needs checking against the handler. If either is wrong, the `queryForObject` call fails loudly, which is acceptable for this test.